EventBus codes in CareFragment and related screens are bare integers such as 17895735 and 17895736. A sender and its subscriber can silently drift apart, and no one can tell what a number means. The codes should be named and shared in one place, so senders and `case` labels provably agree.

Right now CareFragment sends `new Event<>(17895735)` when its button is tapped. Its event handler switches on `entity.getCode()` and calls `refresh()` on `case 17895736`. That same 17895736 is sent from AddDynamicActivity, AddArticleActivity, PostVideoActivity and the two comment-details popups after a post or reply. The only link between sender and receiver is that someone typed the same digits. A comment in AddArticleActivity already warns that subscribers must use the same code. I want each code to be a compile-time constant on a shared EventCode class: CHANGEPAGE for 17895735, REFRESHDYNIMA for 17895736, REFRESH for 17895703, and THRBINDINGSUCCESS for 17895747.

The constants have to be `static final int` with the same values. That keeps them legal as `case` labels, and any subscriber I haven't converted yet still matches. Behaviour should not change at all. I still need to search the rest of the project for the literal numbers so no sender or receiver keeps a raw value. A small test should check that each constant equals its old literal.